The update check compares version names as floating-point numbers. Because of that, "1.10" reads as older than "1.9", and "1.10" and "1.1" count as equal. A name with a third part such as "1.10.1" is not a valid float at all. Users on such versions get told they are up to date when they are not, or the check fails.

The check should order version names the way people read them, part by part. It should behave the same in every place the app checks for updates.

Today both update paths in VersionUtils call Float.valueOf on the installed version name and on the offered one, then treat nowVersion >= newVersion as "up to date". CheckVersionTask.updateVersion does the same, and its doc comment says so. The cause is plain: a dotted version is not a decimal. Float parsing reads "1.10" as 1.1, and it throws NumberFormatException on "1.10.1". I will add one shared comparison in VersionUtils. It splits both strings on dots and compares each part as an integer. A part that is missing counts as 0, so "1.10" equals "1.10.0". Both VersionUtils methods and CheckVersionTask will then use it with the same >= 0 test.

I will not handle this inside each caller, and I will not pad the strings and compare them as text. Either would let the three sites drift apart. A part that is not a number still throws NumberFormatException. I will keep that and update the CheckVersionTask comment to describe the new rule.

A test should pin down two things. First, installed "1.9" against offered "1.10" should show the new-version dialog through CheckVersionTask. Second, installed "1.10.1" against "1.10" should give the "当前已是最新版本,无需更新" message through VersionUtils.updateVersion.